The add-property view model still reads the ad being edited through explicit getter calls (getAdInfo()), while the surrounding code now reads it as a Kotlin property. This mixed style is left over from Java-style accessors and gets in the way of the wider move of these view models to idiomatic Kotlin property access. I want this class to read the current ad as adInfo everywhere. That covers auto-content generation, the upload analytics event, and the bed and bath applicability checks. The aim is consistency with the sibling view models. Behaviour must stay exactly the same.

Right now this class calls getAdInfo() wherever it needs the current ad. It does so in generateMapForAutoContentGeneration, twice in generateAutoContent, and twice more when building the location and city strings for the property-uploaded event. The bed and bath helpers call it too: isBathNotOptional, isBathsApplicable, isBedNotOptional and isBedsApplicable. The related classes are moving the same way. The revision-2 view model now reads adInfo and preferenceHandler directly, and the features activity reads viewModel.preferenceHandler. This file should follow so the style is uniform and no leftover accessor-call form stays in this class.

The change is mechanical. Every getAdInfo() becomes the property read adInfo, with the same null-safe chains: ?.purposeInfo, ?.location?.titleLang1, ?.selectedCity?.getCityTitle(Configuration.PRIMARY_LANGUAGE), ?.adTypeInfo?.typeId. The fallbacks, such as the empty-string defaults for location and city, stay as they are. One subtlety is that several functions declare a local val named adInfo, for example "val adInfo = adInfo". Inside the initializer the local isn't in scope yet, so the right side should resolve to the class member. I need to confirm the compiler accepts this and at most gives a shadowing warning. In generateAutoContent, adInfoModel will then be assigned from the local adInfo instead of a second getter call. It is probably the same object, unless the getter had side effects or returned a fresh copy each time. I should check how adInfo is defined in the base class to rule that out.

I'm not renaming the locals to avoid shadowing. That would widen the change without adding anything, and the goal is only the syntax of the access. Other files in the same effort get matching edits: preferenceHandler and flowType become property reads, and authenticationHeaders becomes getAuthenticationHeaders() where needed. I still need to check that the base class exposes adInfo in a way that can be accessed as a property.

For tests, I'd pin down the unchanged results. The purpose_name entry is added to the auto-content map only when purposeInfo is present. The upload event gets empty strings when location or city is missing. The bed and bath applicability checks return the same booleans for type ids inside and outside the configured lists, and for a null ad.